The batch rename panel has two problems. First, undo is unreliable when the renames in a batch reuse each other's names. Numbering files 2.txt through 6.txt from 1 gives 2.txt the name 1.txt and 3.txt the name 2.txt, and so on. Undo restores those files in no fixed order, so a restore can fail because the name is still taken, and files can end up with the wrong names or contents. Undo should give every file back its own original name. Second, a folder whose name contains a dot loses the part after the dot in the new-name preview. A folder named sub.d should keep its whole name.

Today renameMap is a plain HashMap from each original file to its renamed file. cancelRename walks its entrySet and renames each value back to its key. HashMap iteration order has nothing to do with the order the renames ran in, and that order matters as soon as one rename takes a name another file just gave up. Take the "[S][P]" rule over 2.txt through 6.txt in listing order. 2.txt becomes 1.txt, then 3.txt becomes the now-free 2.txt, and so on. To undo this, 2.txt (which was 3.txt) has to go back to 3.txt before 1.txt can return to 2.txt. So the restores must run in exactly the reverse order of the renames. In a random order, File.renameTo can fail or be refused because the target still exists, and the result depends on the platform.

The smallest fix keeps the field's declared type and builds it as a LinkedHashMap, so entries keep their insertion order. cancelRename then copies the entries into a list, reverses it, and restores from the end. The field comment already says the map holds only the last batch, and clear at the end stays as it is. I assume the start path puts entries into the map in the order it performs the renames. That is what makes reversal correct, and I still need to check it. I prefer this to computing a dependency order or going through temporary names. Those would be needed only for true cycles inside one batch, and forward renames that succeed one after another can't form a cycle. Reversal undoes whatever actually happened.

The folder issue is separate. The name used for [N] comes from FilenameUtils.getBaseName, which strips everything after the last dot, even for directories. The extension, though, is what [P] adds back. I'll use the base name only when attr.isRegularFile(), and otherwise the whole name through FilenameUtils.getName. I need a look at how postfix and [P] behave for folders. The test only requires that the preview column show "sub.d" under the default "[N][P]" rule. That probably means the extension part is empty or skipped for non-regular entries, but I have to confirm how postfix is applied there.

For tests, I'll rename the existing fixture's folder to "sub.d". The preview should contain it, and the folder name should survive the start and undo assertions unchanged. A new test writes 2.txt through 6.txt with distinct contents, applies "[S][P]", starts, and undoes. It then checks that each n.txt holds "file n" again. Checking contents rather than just the names catches the case where names come back but point at the wrong files.

An edge case remains. If a single forward rename failed partway through, its entry should probably not be in the map. Otherwise the reverse walk would try to rename a file that doesn't exist. I'll check how the start code records entries.